The splash activity no longer compiles. The bridge callback interface it implements and subclasses has moved to a new package and now uses different callback names. The privacy callback also expects a different method name on the activity. The splash screen needs to follow these changes so startup, privacy handling and the splash ad listener keep working as they do now, with no change in behaviour.

BaseSplashActivity extends BaseHomeActivity, which implements JsBridge. It overrides onPageReady(int) to set isStarted before calling super, then reports state, runs initStartup and sets permissions. It also registers an anonymous JsBridge with SplashManager that overrides onAdLoaded and onReady(int stage). The interface is now imported from the hooks package. Its two callbacks are onEvent(String, String, String) and onFinish(int), and BaseHomeActivity is being updated to match. So both the activity override and the anonymous listener have to use onEvent/onFinish, or the @Override annotations fail. notifyPrivacyResult becomes handleMainState. That is probably what MainStateCallback now calls, and I should check that its signature (boolean, boolean) still matches.

This is a rename, not a redesign. I keep the bodies exactly as they are. isStarted must still be set before super.onFinish, because runQueuedTasks holds tasks until then. The listener's onFinish still posts showInteraction when interaction is true. The empty onEvent stays empty. Leaving the old names in place as aliases would not help, because nothing calls them anymore. Other subclasses or callers of onPageReady and notifyPrivacyResult probably still need updating. A test should check that finishing the splash sets isStarted before any queued task runs, and that the SplashManager listener still triggers the interaction path.